Several store adapters keep their backing list in a field named postCommentListBeans. The name appears to be left over from a comment list and says nothing about what these adapters display. In the order-details adapter the list holds the line items of a store order. In the cart adapters it holds cart items, and in the items adapter it holds store listings. Readers have to work out from the generic type what the list actually is. The field and constructor parameter should be renamed in each adapter to describe its contents. Behaviour must stay exactly as it is.

The order-details adapter stores a final List of StoreOrderDetailResponse.DataBean.OrderDetailsBean under the name postCommentListBeans. The constructor parameter has the same name. getItemCount returns its size. onBindViewHolder reads the item name, total price, options names and image URL from it by position. The name is misleading: the list holds order line items, not post comments. The same misnaming appears in StoreCartAdapter, StoreCartCheckoutAdapter and StoreItemsAdapter, which hold cart items and store list items. I want each adapter's name to match its own element type, so I am choosing orderItems here, cartItems for the two cart adapters and itemList for the items adapter, rather than one shared name.

This is a pure rename of a private final field and a constructor parameter. The constructor signature keeps its types and order, so callers need no changes; Java does not bind arguments by parameter name. Every read of the field inside the class has to switch to the new name, or it will not compile. That covers getItemCount, every get(position) in onBindViewHolder, and any use further down the file, such as click handlers, which I still need to check. I could also cache orderItems.get(position) in a local variable, but that goes beyond a rename, so I will leave the repeated lookups as they are.

The behaviour stays as it is. The options line is still hidden when getOptionsNames() is empty, and that call still assumes a non-null value. The price is still a "$" followed by getTotalItemPrice() with no formatting. Picasso still loads only for a non-empty image URL, with ic_default_person as both placeholder and error image and a CircleTransform applied. The existing comments still describe the code correctly after the rename.

No new test is really needed. A successful build is the main check. If adapter tests exist, they should still pass unchanged. Those tests would check that getItemCount matches the list passed in and that a bound row shows the same title, price and options as before.